The curriculum screens keep their week pager in a static field shared by every instance. When a second screen is opened, or a timetable screen follows a curriculum screen, the field points at whichever pager was created last, so the older screen can act on someone else's pager. Tests have to clear it by hand between screens. A static view reference also keeps a finished activity in memory. Each curriculum screen, including the personal timetable screen, should own its own pager, so that paging, week loading and offline reopening only ever touch the screen they belong to.

Right now the tests reach the pager through the class: `CurriculumActivity.viewpager` for the curriculum screen and `MyCurriculumActivity.viewpager` for the personal timetable. That tells me the field is static on both classes. The other test even sets `CurriculumActivity.viewpager = null` partway through working with a `MyCurriculumActivity`. That reset is a workaround for state leaking from one screen into the next. It also suggests the two classes share or shadow the same static, though I still need to check how they relate.

The test that shows the bug best opens a curriculum screen, switches the server offline, and opens a second one called `offline`. It then calls `CurriculumActivity.viewpager.setCurrentItem(5)` and expects week 6 to appear on `offline`. With a static field, that call only lands on the right screen because the second `onCreate` overwrote the field. The first screen is still alive with its own pager, and any code of its that reads the static now drives the new screen's pager. The same overwrite happens in production whenever two instances exist, for example after the user navigates back and forth or the activity is recreated. Beyond that, a static field holding a view keeps the whole activity and its view tree reachable after it finishes.

The fix is to make the pager an instance field and have everything go through the owning activity. I could keep the static and reset it in `onDestroy`. That would still let two live instances clobber each other, and it would not remove the need for manual resets in tests. So the static goes away completely. The tests already hold the activity object returned by `open()`, so `screen.viewpager` and `offline.viewpager` are the natural replacements. The test package is probably different from the `ui` package, since the other test imports the activity classes from it. If so, the field has to remain public, or I need to add an accessor for the tests.

I also need to update every other reader of the static. That means the pager adapter, the page-change listener, any week-loading task or fragment, and whatever helper works with `MyCurriculumActivity`. Each of these probably referred to `CurriculumActivity.viewpager` directly. They need the owning activity's pager passed in, or they need to reach it through the activity. If the timetable screen inherits from the curriculum screen, one instance field covers both. If it doesn't, both classes change in the same way. In the test helper, `Timetable.swipeOnAndBackWhileLoading` already takes the pager as an argument, so only its call sites change.

One edge case is the offline screen with nothing cached. There the adapter is never set, and the test asserts a null adapter. That test used to call `open()` and discard the result. It now has to keep the screen so it can check that screen's own pager, which also stops it from passing because of a pager left over from an earlier test. The `null` reset in the timetable test should go away, because nothing static is left to reset. Keeping it would no longer even compile against the field's new form.

The tests should pin down a few things. Page count and current item must be read from the specific screen. Paging on the offline instance must show that instance's cached week 6. Swiping away and back while loading must not reload week 5. The no-cache case must leave that screen's adapter null. Together these show that every screen owns its own pager.